The question-exam adapter saves and clears a question's note through updateExamBeizhu by passing a bare 1002 to say which collection table the note belongs to. The select-question screens do the same with 1001. A reader can't tell what these numbers mean, and they can drift out of step with the database layer. The table selector should be named, with behaviour unchanged.

In QuestionExamViewFlow_Adapter the note is written in two places. One is the submit path, which runs when myBeizhu is not empty. The other is the confirm button (R.id.button1), which clears the note by passing "". Both pass 1002 as the last argument to proService.updateExamBeizhu, and on a return of 1 they toast and update examInfoTmp. The literal is the only clue to which table the update hits. The select-question adapter passes 1001 for the other table. I'll use TestRecordInfo.COLLECT_TBL_QUESTION here and COLLECT_TBL_SELECT there. That keeps the selector in one place next to the record type instead of adding per-file constants, which the code might otherwise suggest.

The constant needs a look to confirm it still equals 1002. Otherwise notes would go to the wrong table without any error. A TestRecordInfo import may be needed. A test should check that saving and clearing a note still changes the same row and returns 1, so the toasts still show.